Every Robolectric test class, the event dialog tests among them, repeats the same per-test stub server start and stop in its own @Before and @After methods. That boilerplate should live in one shared place, so that each test class gets a running stub server without writing the plumbing itself.

Right now EventDialogTest keeps a private StubServer field. It starts it with StubServer.start() in a @Before method and stops it in an @After method. NotificationRulesTest, UpdateTest, NotificationTimingTest, DiagnoseTest and FeedbackTest each carry the same three members. I want a single JUnit rule, DataPlanScenario.Server, that starts the server before each test and stops it afterward. Each class can then declare it as a public final @Rule field named stub. I choose a rule over a shared base class because these are plain RobolectricTestRunner classes, and a rule composes without forcing an inheritance chain on them.

In EventDialogTest the server field seems to be used only for its lifecycle, so I can drop the After, Before and StubServer imports and add Rule. Classes that query the server, such as DiagnoseTest and FeedbackTest, must switch to stub.server.received(...), so the rule has to expose the running server as a field named server. DiagnoseTest still names StubServer.Request, so it must keep its StubServer import. The rule must stop the server even when a test fails, the way @After did. The existing tests should pass unchanged as the check.